When Google sign-in fails, or returns no id token, the login screen stays on its loading indicator. The failure handlers start loading again instead of ending it, so the user is stuck. Failure paths should end the loading. The login view model should also accept a Firebase id token and run the normal server verification from it. That way the login flow can be driven and checked in tests without real Google Play services.

Right now LoginViewModel has showLoading and showMessage but no hideLoading. It posts a LoadEvent tagged with "/login/verify" and always uses the R.string.loading text. GoogleAuthResultCallback calls it when the id token is blank, and LoginFailureListener calls it for both the Play-services-unavailable case and the generic Firebase failure. Every error path therefore re-shows the spinner, and nothing closes it. I'll add hideLoading and point those three call sites at it. hideLoading will go through the existing showMessage helper, which probably posts the closing event for the same verify URL, so observers filtering on that URL still see it as part of the login request. I'll also let showLoading take an optional message that defaults to the current loading string, so existing callers keep working.

For testability I want an entry point that takes a plain token. I'll add login(token), returning an already-finished Task wrapping GoogleAuthResult with the new idToken field. I'll also add onLoginSuccess, which hands the result to GoogleAuthResultCallback, so the real verification path runs. GoogleAuthResult has to carry idToken, and its imports move to app.login. I'm renaming the auth field to authRepository, so any callers of auth need updating. Tests should cover three things: a blank token makes no request and ends loading, a valid token reaches the verify request, and failure listeners leave no spinner showing.